The web shell screen and the full-screen page screen have no way to get their settings from the server. The web shell needs its start page and optional ad, and a full-screen page needs its URL and icon, looked up by the page id the action carries.

ApiClient already has one static method per server module, such as the timeline call. Each builds a URL with UrlConfig.getServerUrl, the script extension and the auth query, then calls HttpClient.request with the same flags. I'll add two methods in that style. loadWebShell hits the webshell WebShell script and has no other parameter, so the auth query is the whole query string. Because it is appended after "page=" elsewhere, getAuthQuery probably starts with a separator, so I drop its first character. I still need to confirm it never returns an empty string, or substring(1) would throw. loadHtmlMode passes the action's param as the page, run through the existing encode helper, since it is user-ish data.

Rather than return raw JSONObject like the timeline call, each method hands the response to a small parsing class, WebShellInfo and HtmlModeInfo. Those classes read the status, make server paths absolute, and fill in defaults, so PhoneGap and HtmlModeLoadTask get typed fields. A test should check both URLs are well formed: one query separator, the page encoded, and auth appended.